The telemetry state on SettingsStore hangs off a field called scaleGroup. Its subgroups carry vague names such as tintGroup, fadeGroup, rotateGroup and blurGroup, so widget and handler code reads as noise. The car-related settings should be reachable under names that say what they hold, like controls, wheels, motion and fuel.

Right now SettingsStore exposes the ScaleGroup instance as its public field scaleGroup. The constructor builds it first, before the maps exist, passing this twice plus the UnitConverter. Callers then walk chains like settings.scaleGroup.tintGroup.scaled or router.scaleGroup.rotateGroup.throttle, and you can't tell what those chains mean. What ScaleGroup holds is the car's state: pedals and switches, wheel layouts, motion values, fuel pace. So I'm renaming the store field to car and leaving the type and the construction order alone, including the rule that the constructor must not touch settings.

The subgroup renames (fuel, controls, wheels, motion, engine) probably belong inside ScaleGroup. Each of them has to be done there and not in this class. I'm keeping the fully qualified type name, since something like scaleGroup.scaleGroup still sits inside it and I'm not renaming that yet.

Every caller has to move to the new path: the pace handlers, LapAverager, the widgets and SensorFlushHandler. It's a pure rename, so nothing should behave differently. A compile is the main check. A test could pin down that car is non-null right after the store is built.